The download channel name reported to plugins comes from the app config's download-from id rather than the real channel the build was packaged with. Plugins should receive the actual channel name, and an empty string rather than null when none is found.

Today `getDownloadChannelName` in the plugin context returns `Environment.getInstance(mContext).getAppConfig().getDownloadFromId()`. That value is a download-source id, not the packaging channel, so plugins that report or branch on channel see the wrong thing. `Environment` can already resolve the channel through `getChannelName(mContext, ...)` given a channel file, and `AppConfig` probably holds the file constant `CHANNEL_FILE`. I'd rather use that lookup than add a separate reader here, so the host and its plugins agree on one source. It needs the `AppConfig` import.

The lookup may find no channel file or no entry. It probably yields null then, and handing null to plugin code invites a NullPointerException. So I map null to "". Whether `getChannelName` can throw still needs a look. A test should check that a packaged channel value comes back unchanged and that a missing channel gives "" and not null.